OCSSeekBar's page-mark click callback uses a listener type that lives in an internal playback core package, so SDK users who want to react when a page mark is tapped have to depend on an internal type. The seek bar should accept a listener type from the public SDK player listener package, so integrators can register for page-mark taps without touching internal code.

Right now OCSSeekBar keeps an OnRuleClickListener from app.ocs.playback.core.listener. The type is used in three places: the public onRuleClickListener field, getOnRuleClickListener, and setOnRuleClickListener. Because the setter and getter are public, that internal core type is part of the seek bar's public surface. I am adding RulerClickListener in app.sdk.ocs.player.listener. It has a single method, onRuleClick(OCSPageTime), and it replaces the core type in all three places.

I am keeping the names of the field, getter and setter. That way code that calls setOnRuleClickListener still compiles, as long as what it passes implements the new interface. I am not adapting or wrapping the old interface. The seek bar only needs one callback contract, and keeping two would leave the internal type exposed. Whatever dispatches the click in onTouchEvent probably still needs a look, to make sure it calls onRuleClick with the matching OCSPageTime. Every implementer of the old OnRuleClickListener in the other modules has to switch to the new interface. A test should set a RulerClickListener, simulate a tap on a page mark, and check that onRuleClick receives that mark's OCSPageTime. It should also check that nothing is called when no listener is set.